Two problems in the GCM push service. When a device registers, the registration callback starts registration all over again every time, which can loop and keep calling GCM for nothing. When a push message arrives, the screen wakes at full brightness and never turns off, which drains the battery. Registration should happen once per new id, and the wake-up should last only a few seconds.

Right now `onRegistered` calls `GCMRegistrar.register(this, Constants.PROJECT_ID)` without any condition. Register leads back to `onRegistered`, so each callback probably sets off another round. My fix is to compare the incoming `registrationId` with `GCMRegistrar.getRegistrationId(this)` and call register only when they differ. That keeps the call for a changed id and lets an unchanged one pass straight through. Dropping the call entirely is another option, but the guard changes the least. I still need to check whether the library stores the id before this callback runs. If it does, the two ids always match and the call never fires, which would be fine. Assigning `LoginMainActivity.appid` stays as it is. It still depends on a static field that is lost if the process dies, and that problem is separate.

In `SoundAlaram`, `sCpuWakLock.acquire()` takes a wake lock that nothing ever releases. Passing a 3000 ms timeout to `acquire` lets the system release it on its own, so I don't have to keep a reference or add a release call. The method still depends on `mContext` being set in `onMessage`. A test should confirm that the screen turns off after about three seconds and that a repeated `onRegistered` with the same id does not call register again.